The section screens' composables, such as the devices and billing content, currently sit in the general screen-components class. They should live in their own class, separate from the shared components, so the section screens are easier to find and maintain. The screens' behaviour must not change.

ScanContentInvoker calls DevicesContent as a static method on ScreenComponents. It passes the captured values, the composer, and a changed-flags value built with updateChangedFlags(1769993). I am moving the section screens into a Kotlin file whose JVM class name is SectionScreens. The Java-side callers reach these functions only through that facade class, so each static call has to be retargeted. ScreenContent's call to BillingContent changes the same way. Making ScreenComponents forward to the moved functions would also work, but it keeps two entry points alive and hides where the screens really live, so I am pointing the callers at the new class directly.

The argument list stays exactly the same. That means the new DevicesContent must keep the same parameter order, the same types, and the trailing composer and flags parameters. The comment already warns that the flags constant depends on DevicesContent's parameters, and that warning still applies. I still need to check whether any other caller refers to ScreenComponents.DevicesContent. A test should render the devices screen through this invoker and confirm it recomposes as before.